The smart cell action dialogs each wire their tappable title to a different listener type (TitleBar, ClickEvent, ViewEvent). This dialog, which sets the border style, should use the same title-click listener as the others. Tapping its title should still bring up the border action dialog.

Right now this dialog's onCreate calls setTitle with a TitleBar.OnTitleClickListener, and its onClick takes a TitleBar. Sibling dialogs pass ClickEvent.ClickListener or ViewEvent listeners to the same setTitle call, so there is no single title-click contract. I am moving every ExcelSmartActionDialog subclass to ViewElement.ClickListener, whose onClick takes a ViewElement. That way setTitle probably needs only one overload. I'm not adding an adapter for the old TitleBar type, because every caller is switching over.

For this file the work is small. I swap the max.main.TitleBar import for max.main.ViewElement and change the anonymous class and its parameter type. The body stays the same: it still calls showBorderActionDialog rather than the shared cell action dialog that most siblings go back to, so the navigation does not change. The parameter name titleBar can stay. The other subclasses need the same treatment. A test should check that tapping the title still opens the border action dialog.